The date-range aggregation result class in the connector's aggregation results no longer builds. The Elasticsearch version we now target has changed how an InternalAggregation is constructed, reduced and serialized. The bucket model has also been moved and reshaped. Along with the other connector result aggregations, this class needs to compile and run on the upgraded stack. Its JSON output (keyed or array layout, omitted open bounds, doc counts, sub-aggregations) and its wire order (keyed flag, then buckets) must stay as they are. Without this, connector date-range queries cannot be served at all.

Today DateRangeAggregation holds a list of AggregationBucket from the query.aggregation package. It casts each one to RangeBucket when rendering and reads values through record-style accessors: key(), from(), to(), fromAsString(), toAsString(), docCount() and subAggregations(). Its constructor passes an empty ArrayList of pipeline aggregators to super. It overrides doReduce(List, ReduceContext) only to throw "Not implemented". It serializes buckets with readNamedWriteableList and writeNamedWriteableList. All of that is built on API surface that the upgraded Elasticsearch no longer offers.

The InternalAggregation base class now takes only a name and metadata. Reduction goes through getLeaderReducer(AggregationReduceContext, int), which returns an AggregatorReducer. The list-specific stream helpers have been replaced by collection-based ones. On our side, the buckets now live in io.siren.federate.connector.aggregation. The common type there is ConnectorBucket, and date ranges have their own DateRangeBucket with getter-style accessors. The sibling result classes (RangeAggregation, HistogramAggregation, FiltersAggregation) are moving the same way, so I want this one to match them exactly rather than invent a local variant.

For reduction, I considered implementing a real reducer. The old code never reduced, though, and these results come from an external connector rather than shards, so I keep the "Not implemented" ElasticsearchException inside getLeaderReducer. I also override mustReduceOnSingleInternalAgg to return false. Probably that keeps the framework from routing a lone result through the reducer and hitting the exception, which matches how the class effectively behaved before. The cost is that a genuine multi-result reduction still fails loudly, as it did before.

Serialization keeps its order: keyed as a primitive boolean first, then the buckets. I switch to readNamedWriteableCollectionAsList(ConnectorBucket.class) and writeNamedWriteableCollection. These are probably the same encoding as the old list methods, but ConnectorBucket and DateRangeBucket must be registered as named writeables. That registration lives elsewhere and still needs a look. keyed must never be null, since it is written unboxed.

Rendering stays structurally identical, with only the types and accessor names changing. In keyed mode, getKey() is cast to String and used as the field name. Missing bounds and missing string forms are skipped rather than written as null. doc_count now comes from getValue(), which I take to be the bucket's count. Sub-aggregations are written with EMPTY_PARAMS. In array mode the key still goes last. The cast is now to DateRangeBucket, so a bucket of any other ConnectorBucket subtype still throws ClassCastException. Whoever builds these results must therefore produce DateRangeBucket instances. The builder code and the plugin's named-writeable registrations also need the new types and have to change alongside.

Tests should cover a stream round trip with both keyed values and mixed open and closed ranges, checking the buckets survive intact. They should check the XContent output in both layouts: the key used as the object name when keyed, the key field written after sub-aggregations when not keyed, and absent from, to, from_as_string and to_as_string when those are null. They should confirm doc_count reflects the bucket value. Finally, a test should assert that a single result is not sent to the reducer, while requesting a leader reducer throws.